The root storage list screen still goes through an older set of intent helpers, adapter classes and engine/application calls that no longer line up with the rest of the app. Whether the screen is in Save As, pick or file-manager (QOFM) mode is decided differently here than on the other screens, and some calls target names that are being retired. The screen should use the same shared mode checks, list and Save As helpers and engine calls as the rest of the app, so it builds and behaves like the other screens. What users see in the list should stay the same.

Right now this activity works out its launch mode with IntentUtils.isSaveAsAction, isFileManagerAction and isPickFilesAction. It fills the list through FileSystemAdapter, sorts with FileSystemInfoComparator and drives the Save As bar through SaveAsAdapter. It also calls engine refresh(), application recordIntent(), toolbox onRefresh() and ResourceHelper.getMenuId. The rest of the app is moving to ExternalFilesAction for mode checks (isInSaveFileAsActionMode, isInQofmActionMode, isInPickActionMode), FileSystemListAdapter, SortComparator and SaveFileAsHelper. So this screen decides its mode in a different place from everything else, and it will stop compiling as the old names go away.

I keep each mode decision exactly where it is and only swap in the new check. Save As mode still picks the two-capability filter (GET_FILE and CREATE_FILE) in populateList. It still skips window feature 5 in onCreate, builds the helper with fs_list_save_file_as and the SaveCallback, and hides the add-account toolbar item. The context menu is still suppressed in QOFM and Save As modes. Pick mode still loads fs_list_menu_pick_files_action. In openFileSystem the action is still forwarded for QOFM, an explicit "com.lormelio.action.QOFM" action, or Save As. I considered folding the mode checks into one helper call per site, but a straight swap keeps each condition readable against the old one and keeps the change reviewable.

The Save As object's calls get names that describe what they do. On a canceled child result, resetFileName(data) replaces onResultCanceled. Before the file list launches, attachModifiedFileName replaces prepareIntent. I keep the field name saveAsAdapter so the null checks that gate the toolbar and the result handling do not move. The file list intent takes its data from m_rootUri, and FileSystemIntentBuilder.putFileSystemExtras still adds the name and, when present, folder_restrictions. There is also a block that reads the account's credential properties and calls isEmpty() on them without using the result. It has no effect, so I drop it.

Several smaller calls follow the new APIs. reloadAccounts calls updateSources(). loadAccounts now wraps updateSources off the main thread, so the two agree. onConfigurationChanged calls toolbox.refresh(). The add-account item is removed through getMenuItemId. The current intent is stored with setIntent. The about item now builds its dialog with ExternalFilesAction.createAboutDialog(this, getIntent()). Help starts Help.createIntent directly with startActivity instead of ArrayUtils.startActivitySafely. That is a real behavior difference: if nothing resolves the help intent, startActivity can throw where the old path may have guarded it. Help is probably an internal activity, but I want to confirm it is declared before relying on that.

Other places need a look too. Any remaining callers of IntentUtils, FileSystemAdapter, SaveAsAdapter and FileSystemInfoComparator should be found; those classes can go once nothing uses them. FileSystemInfo callers that read uri need to move to m_rootUri. The listeners this screen uses, such as DeleteAccountListener, RenameAccountListener and ItemClickListener4, reach back through static helpers on the activity like refreshAccounts, refreshList, setLastSelection, getFileSystemInfos and showNewDocumentDialog. Those must exist with the expected signatures.

A test should check each launch mode from its intent. In Save As mode the list holds only storages with GET_FILE and CREATE_FILE, no context menu appears and the add-account item is gone. In pick mode the pick menu loads. Opening a storage should send an intent whose data is the root URI, with the name extra, restrictions when present, and the caller's action forwarded only in the forwarding modes. A canceled child result in Save As mode should reset the file name. Sorting with the fake entry for app-name indexes 0, 1 and 2 should keep the adapter array in the same order as fileSystemInfos.